The music catalog class that builds the surah list for playback does not fit the reading screen as it now stands. Wherever it opens the selected reciter's pack and looks up surah titles, it reaches for a context on the reading screen under a name that probably no longer exists there, so the catalog cannot be built and playback of reciter packs is broken. The catalog should use the context the reading screen actually keeps, so that it opens the chosen pack and labels each surah exactly as before.

Today MusicLibrary builds its MediaMetadataCompat entries in four places, in two near-identical pairs. Each place first opens the selected reciter pack with APKExpansionSupport2.getAPKExpansionZipFile, passing main version 2, patch version 0 and AppSettings.sel_reciter_pack. It then, for surah number i, reads the title from the R.array.SurahLists string array at i - 1, with the reciter name from AppSettings.sel_reciter_name and the aya count from _Read._koy_ayat[i]. In all four places the context comes from _Q_Reading.activityContext.

The problem is that reference. The reading screen probably does not expose a field called activityContext. The static context it keeps looks like it is named Gn, and that name is unclear on its own. MusicLibrary should follow whatever the reading screen really provides, otherwise the class does not compile against it. I still want to confirm in _Q_Reading that Gn is a static Context and where it gets assigned.

I will point all eight uses at _Q_Reading.Gn: the four pack opens and the four title lookups. Another option the code itself suggests is to stop reaching into the activity and pass a Context into the catalog methods. The new MediaPlayerAdapter already works that way, taking a Context and the MusicService in its constructor. That would mean changing the catalog's signatures and every caller, many of them not in this file. Keeping the static access keeps this fix to one file and leaves the callers alone. Moving to an injected context is better done as its own change.

Everything else in those blocks stays the same. The pack version and patch arguments, sel_reciter_pack, the "%03d" media id format, the i - 1 title index, and _koy_ayat[i] for the aya count all remain. The _Read comment says index s + 1 holds the count for 0-based surah s, so a 1-based i reads the right entry. The hard-coded Kurdish album string is also unchanged.

One edge case I have to keep in mind is timing. If the catalog is built before the reading screen has set Gn, for example when the media service starts on its own, getResources will throw and the pack open will get a null context. The old field had the same dependency, so this change neither adds nor removes that risk, but it is worth checking where the catalog gets built. A related point is that when getAPKExpansionZipFile throws IOException it is only printed, and expansionFile stays null. I am not changing that path here. Other files that may still use the old field name need a search, since the screen's new shape probably touches them too.

For testing, the first check is that the project compiles with no remaining references to activityContext. After that, building the catalog with the reading screen open should produce one entry per surah. Each entry should have a zero-padded three-digit id, the title at position i - 1 of SurahLists, and the aya count from _koy_ayat[i]. The pack should open with version 2, patch 0 and the selected reciter pack, and switching reciters should still pick up the new pack.